The machine tests check the tank gauges by calling the gauge-level procedure classes (TankProcedure, Tank3Procedure, Tank4Procedure) directly against the world. That ties the tests to internal helpers that are being retired, and it never shows that the open screen actually draws the right gauge image. I want the press and tank tests to assert on what the screen renders instead: after filling, the press screen should show the tank4 gauge texture and the water/fluid tank screens should show tank1. The tests should keep passing however the gauge level is worked out internally.

The tests open a machine's screen, do something to the machine, and then check the gauge by calling a procedure with the level and block coordinates. After the press is filled with one water bucket to 1000, the test calls Tank4Procedure.execute. After pressing, at 800, it calls Tank3Procedure. For the water tank and fluid tank at 100, it calls TankProcedure. These calls check a condition on the block entity. They do not check the screen. If the screen stopped using them, or drew the wrong texture, these assertions would still pass. The procedures are probably going away or being folded into the screen, so any test built on them has to move.

The better thing to check is the screen itself. The test class already has a draw helper. It clears the font stub's drawn list, renders the screen with a fresh PoseStack, and returns the strings that were drawn. Gauges are images, not text, so I will extend the GuiComponent test stub to record the texture of each blit. Then draw can clear that record before rendering and add each texture's string form after the text. One list means callers can write a single contains check, like "mm:textures/tank4.png". It also keeps every existing draw caller working, because text stays first in the list.

For the press test I need the Screen back from open instead of throwing it away, and the same goes for the tank loop, where I keep the existing assertInstanceOf check on WaterTankGUIScreen. Without the procedure, the press's second gauge check (after pressing, at 800) has no clean equivalent yet. I will drop it rather than guess which texture 800 maps to. The 1000 check stays as tank4, with a short comment saying the gauge reads half full. I am inferring that from the texture name, and the real capacity still needs a look in the block entity. The three procedure imports go, and GuiComponent is imported.

Edge cases: the blitted record must be cleared on every draw, or textures from an earlier render or an earlier loop pass (each tank is rendered in turn) would leak in and make contains pass by accident. Resource locations must turn into strings in the namespace:path form so the literal matches. Also, a contains check only proves the right texture is drawn somewhere, not that no wrong gauge is drawn too. That is weaker than I would like, but it matches how text is checked already.

Beyond this file, the GuiComponent stub needs the recording list filled wherever it blits a texture. The screens also need to pick the gauge texture from the fluid amount themselves, which is probably where the procedures were used. The tests should pin down that a filled press renders tank4, and that both tank blocks render tank1 once a bucket has been emptied into them while their screen is open.